In the background service, the runnable posted to the main looper, which opens the ScreenSaveVideo screen after a recording, builds its launch intent in a local variable named `in`. That name says nothing and reads like the keyword or an input stream. Rename it so the code is easier to follow. Behaviour must not change.

Right now the posted runnable creates an Intent for ScreenSaveVideo in a local called `in`. It sets NEW_TASK, CLEAR_TOP and CLEAR_TASK. It adds the extras VideoPath, adsBoolean, rateas and rate, and passes the intent to startActivity. After that it cancels notification 500 when notificationBuilder is set, and it checks serviceIntent. The only problem is the two-letter name, which hides that this intent shows the result of the recording. I'm renaming it `resultIntent` because that describes what it carries. A name like `intent` could be confused with the `serviceIntent` field nearby.

The variable is local to run(), so the rename only touches its declaration, the setFlags call, the four putExtra calls and the startActivity call. Nothing outside the runnable refers to it, and I change no flags, extra keys, values or the notification cleanup. No new test is needed. Any existing check should still see ScreenSaveVideo started with the same flags and extras.